Opening a message or image push, whether from its notification or from the push history list, depends on a cast to Parcelable. If the message or image object is not Parcelable at run time, that cast throws a ClassCastException. These screens should open reliably without that risk.

When the receiver builds a notification for a message or image push, it passes the object to putExtra with an explicit cast to android.os.Parcelable. PushHistoryActivity does the same when a history entry is tapped. The existing comment says the cast needs Message to be Parcelable at run time, otherwise a ClassCastException is thrown. So the compiler accepts code that can fail only when a push actually arrives or an entry is opened. I will drop the casts and pass message and image as they are. The compiler then picks the putExtra overload that matches the declared type of Message and Image, and a type that fits no overload fails at build time rather than at run time. I will remove the warning comment along with the cast.

The same cast appears at four call sites, two here and two in PushHistoryActivity, so all four change together. The pending intent flags and request code stay as they are. Whichever overload now applies, MessageActivity and ImageActivity still need a look to confirm that they read EXTRA_MESSAGE and EXTRA_IMAGE with the matching getter, Parcelable or Serializable. If they don't, they will get null. A test should open each type from a notification and from history, then check that the activity receives a non-null object with the same fields.